The thread factories validate their name through a null-check helper in the v4 package, which ties this concurrency code to that package. They should depend on a small internal precondition helper instead. Passing a null name should still fail with a NullPointerException saying "Name must not be null".

NumberedThreadFactory and NamedThreadFactory both import v4.Checks and call Checks.requireNotNull on the name in their constructors, with the message "Name must not be null". I want the dependency on v4 gone, so I am adding a tiny Preconditions class with checkNotNull in an internal package. It throws a NullPointerException carrying String.valueOf of the message and returns the reference. It reads the same as the old call, so I only switch the import and the method name in both factories. I leave the threadName assignment as it is and do not use the returned value, which keeps the change minimal. I assume the old helper also threw an NPE with the given message, but that still needs a check.

Other users of v4.Checks probably exist and need a look. A test should pin down the thread naming: the numbered factory gives "io[0]", then "io[1]", and the named factory gives "bg" every time. It should also check that a null name throws a NullPointerException with exactly "Name must not be null".